On My Orders, tapping the invoice button when storage permission has not been granted yet shows the system permission prompt, but granting it does nothing. The invoice only downloads if the user taps the button a second time. A grant at the prompt should go straight on to download the invoice the user asked for, so one tap is enough.

In the invoice observer of MyOrderFragmentBase, a successful response leads to CM.applyMarshmallowPermission with the storage permission list. When the permissions are already held, the download starts right away. When they are not, a prompt appears, and nothing in the fragment reacts to the user's answer. The response's invoice path is also not kept anywhere, so even a result handler would not know what to fetch. My fix is to store the path in a nullable field just before the permission call. Then I override onRequestPermissionsResult to call downloadFile with that path, but only when the request code is CV.READ_EXTERNAL, the results are not empty and every entry is PERMISSION_GRANTED. If the user denies either permission, or the array is empty because the prompt was cancelled, nothing downloads. The path stays stored, and the next tap overwrites it.

The request is probably made through activity!!, so the result goes to the hosting activity and not to the fragment. ActivityMainBase therefore needs to pass the result on to the fragment in nav_host_fragment. That forwarding also fixes ContactUsFragmentBase's location prompt, whose comment should be updated. NotifyOrderHistoryActivityBase has the same gap and gets the same handler. The test should deny storage, tap the invoice button, deliver a granted result with the last requested code, and check that DownloadManager received exactly one request for the invoice URL.